The 提现 screen decides on its own whether a withdrawal may go ahead. It checks the typed amount against the balance it was handed when it opened, and it blocks empty, zero or malformed amounts and an empty account, each with its own dialog. That copy of the balance can be stale, and the server already owns these rules. So the screen can refuse a request the server would accept, or word a refusal differently from it. The screen should show the balance, send the amount and account, and let the server accept or refuse. After success it should still confirm, then close.

Today ProfitWithdrawFragment keeps its own mMoney, which defaults to "0" and is replaced by the KEY_Money argument when one is present. It shows that value through DataManage.getTwoPoint. On submit, isInput() gates webWithdraw(). It requires a non-empty amount that parses as a double, is greater than 0 and is not more than mMoney. A mMoney that fails to parse is treated as 0. It also requires a non-blank account. Each failure opens an InfoDialog error and stops the request.

The trouble is that mMoney is only a snapshot. ProfitDetailFragment reads balanceValueCanWithdraw in WebProfit and reloads it on every resume. The withdraw screen gets whatever value was current when the button was tapped. The server is where the real balance lives and where a withdrawal is actually judged, so the client check is a second, weaker copy of that rule. When the two disagree, the user sees the client's wording or a refusal the server would not have made. I want one authority. The screen displays the amount, submits what was typed, and reports the server's answer.

I could keep isInput() and relax only the balance comparison. But the remaining checks for empty, zero and malformed input are the same judgement the server makes. Keeping half of them means two sets of messages for one rule. I drop the whole gate along with mMoney, and the balance label comes straight from the argument. The failure callback should show whatever the server sends. I still need to confirm it does that, rather than something generic, so a refusal reads sensibly.

setPricePoint stays as the one piece of input shaping. Its filter builds the would-be text and rejects anything that does not match digits with at most two decimals. It appends itself after the filters already on the field. I stop setting the input type in code and stop adding the LengthFilters of 8 and 50 here. That kind of declaration belongs with the view. I need to check that the layout gives the amount field a decimal keyboard and sensible lengths, so the field does not become a free-text box. With InputType no longer used, its import goes.

For success, the current code takes the dialog returned by ShowRightDialog, attaches an OnDismissListener and finishes the activity when it goes away, or finishes at once if no dialog came back. I switch to InfoDialog.setCancelListener right after showing the confirmation, so finishing hangs on InfoDialog's own dismissal hook. I should read how setCancelListener binds to the dialog just shown, to be sure the activity still closes after the user dismisses 提现申请已提交. The class and inline comments also move to Chinese to match the neighbouring profit screens.

A test should open the withdraw screen from the detail screen and see the passed balance formatted, for example 50.00. It should then check three cases. Submitting more than the balance, and submitting nothing, are both refused by the server, with no withdrawal recorded. A valid amount with an account succeeds, the confirmation closes the screen, and the detail screen shows the lowered balance on resume. The withdrawal detail list should include the new entry. Typing a third decimal should still be blocked by the price filter.